The debug tracking panel only accepts per-account event maps keyed by non-null account IDs. The collector now reports events whose account is unknown under a null key. The panel should take that map as is and still show one line per account with its event count.

Tracking2ModuleOnCreateViewClosure1x3x2 is the collector for the tracking debug screen. It receives a Map<String, List<TrackingEventEntity>>, turns each entry into a line made of module.preferences.getAccount(key) and the list size, and an empty map gives an empty string that clears the shown value. The Collector interface now exposes eventsPerAccount as Flow<Map<String?, List<TrackingEventEntity>>>, and the DAO and EventStorage now accept a nullable accountUid. So the old signature no longer matches what gets collected into this closure.

I'm widening the function type and the invoke parameter to Map<String?, …>. I'm not filtering out null keys, because events with no account are real stored events and should still be counted on a debug screen. The catch is that entrySet.key can now be null. I still need to check that preferences.getAccount accepts a nullable argument, and see what it returns for null so that line reads sensibly. A test should cover a map with a null key and confirm the empty-map case still yields an empty string.